Compose screens turn a color resource into a color value through a helper that lives on a class named `assertInLayoutOrScroll`. That name suggests a layout or scroll assertion, so anyone reading the renderer, profile image, menu, chip and similar UI code cannot tell that these calls only look up colors. I want that lookup to live somewhere whose name says what it does, and every caller to use it. The colors, the composition order and the rendered output must stay exactly the same. The goal is to make the Compose UI code readable and safer to change.

Everywhere these composables need a color from a resource, they call `assertInLayoutOrScroll.AudioAttributesCompatParcelizer(id, composer)` and get back a `long` color. In `ComposeRenderer` this covers the title color, the `clr_main` dot tint when `showDot` is set, the subtitle color, and the `valueColor` local. It also covers the `clr_wh_15` background, the `clr_wh_20` border and the `clr_wh` fill behind the progress-style row. Other UI files use the same pattern for `clr_bk_10`, `clr_main`, `clr_wh`, `clr_bk_20` and `clr_gray_f5`. The call itself works. The trouble is that the owning class's name says nothing about colors, which makes every one of these long modifier chains harder to follow.

I want the lookup to sit on a holder that plainly reads as "compose color resources", and I want every call site to point at it. I am keeping the method name, its two parameters (a resource id and the composer) and its `long` return type as they are. That way each call site changes only in its owner. Those chains are dense with positional arguments and bitmask defaults like `124927` and `131058`, and touching anything else there risks shifting an argument.

I considered leaving the old entry point in place and forwarding to the new one. That would keep two spellings of the same lookup alive, and the misleading name would keep spreading. I also considered adding a local wrapper in each file. That would scatter the same one-liner across several classes. A single well-named owner, with every caller moved at once, is cleaner. Before I remove anything from `assertInLayoutOrScroll`, I still need to check whether it holds other members that remain in use.

The arguments vary between call sites, and they have to pass through untouched. Some are plain `R.color.*` constants. Some come through `getNameCHash.write.clr_*`. Others are ints read from state, such as `state.titleColor`, `state.subtitleColor` and `state.valueColor`. The composer is named `composer`, `task`, `group` or `imageComposer` depending on the file, and each call has to keep using its local one. Because this is a composable lookup, the number and order of calls also matters for group and slot positions. The conditional ones, the dot under `showDot` and the subtitle under its null-or-empty check, must stay inside exactly those branches. Moving a call without reordering anything keeps composition identical.

Beyond this file, the profile image, menu and text chip code need the same treatment, and probably a few more UI files do as well. After the move, a project-wide search for `assertInLayoutOrScroll.AudioAttributesCompatParcelizer` should find nothing. A compile will confirm that no caller was missed, since any stale reference would fail to resolve if the old member goes away. I will also make sure the new holder keeps whatever composable annotations and stability the old method had, so that recomposition behavior does not shift.

For tests, the behavior worth pinning is that each resource still resolves to the same color. One test should feed a few known resource ids through the new lookup and compare the results against the values the resources define. A UI or screenshot test of a renderer row would be a further check. It should render with and without `showDot` and with an empty versus non-empty subtitle, and confirm that the dot tint, the text colors and the background and border colors are unchanged.